PlayerManagerAdapter and VODStyledPlayerManager have methods that take a RelativeLayout and store it as the top, bottom or landscape ad view, but they are named getTopAdView, getBottomAdView and getLandscapeAdView. The names suggest they return something, which misleads callers. They should be named as setters.

Right now getTopAdView, getBottomAdView and getLandscapeAdView on PlayerManagerAdapter are void methods. Each one assigns its RelativeLayout argument to mAdViewTop, mAdViewBottom or mAdViewLandscape. VODStyledPlayerManager has the same three methods, and its doc comments already describe two of them as storing a view. The "get" prefix contradicts what they do, so I'll rename all three to setTopAdView, setBottomAdView and setLandscapeAdView in both classes and keep the bodies exactly as they are.

I could keep the old names as deprecated aliases. Callers are probably all inside this project, though, so a clean rename is simpler than carrying duplicates. Every call site still has to be updated, which probably means the activities or fragments that pass in their ad layouts. The project should be searched for the old names. A test only needs to confirm that each setter stores the view it is given. Beyond that, a build that compiles is enough, because no behaviour changes.